Callers of the list-query methods on the value-object service provider get back a List<Object>. That return type cannot be assigned to a typed list such as List<UdpListelementVO> without a cast through an intermediate variable. The list queries should return a list that callers can assign directly to a list of their own VO type.

Right now queryForObjectList and queryForFilteredObjectList in DBConnectionManager declare List<Object> as their return type. The interface IValueObjectServiceProvider declares the same. Because generics are invariant, a caller that knows it is getting, say, UdpListelementVO rows cannot assign the result to List<UdpListelementVO>. The element type is only known from the runtime class of the probe valueObject, so the compiler cannot help.

I'm making both methods return the raw List, in the interface and in the implementation together, so the override still matches. Callers can then assign the result to a typed list and accept an unchecked warning. I'm not switching to List<T>, because rows may not be exactly T. The bodies don't change, including the udf.isUsefilter delegation. ISP.queryForVO gets a generic <T extends BaseVO> return along the same lines. Existing callers that assign to List<Object> should still compile, but they need a look. A compile-level check that a typed assignment builds without a cast is enough.